The portal's startup and admin code call GlobalData.init and GlobalData.debugMod with bare numbers such as 65535 and 4. Nobody reading the call can tell which subsystems load or which module's debug output is checked. Those numbers should be replaced with named values that make each call self-explanatory.

Portal calls GlobalData.init with 65535 at startup to load everything, and with 4 for the "rebind_rmi" escape command. Inside GlobalData, checkLoad(4, loadMask) guards the RPC server section. A reader of Portal has to go into GlobalData to learn that 4 means the RMI/RPC server and that 65535 is meant as "all bits". The modules have the same problem with debugMod(1), (2) and (8). GlobalData already implements DefaultPortalConstants, so that interface is the natural home for the names. That way Portal, GlobalData and the modules all share one definition, and no class gets its own private copy of the numbers.

I'll use BIT_ALL for the full mask and BIT_RMI for the rebind. The values must stay exactly 65535 and 4, or startup and rebind will load different subsystems. Nothing about behaviour should change. It would help to have a test asserting BIT_RMI == 4 and BIT_ALL == 65535, and that each BIT_ value matches the checkLoad literal it replaces.